Metrics uploaded to TrainingPeaks have two problems. The DateTime ends in "Z", which claims UTC, but the time is really local wall-clock time, so entries land at the wrong instant for anyone outside UTC. Also, when the heart-rate setting means no pulse is sent, an upload that the server accepted is still reported as failed. Timestamps should be true UTC instants, and success should reflect what the server actually accepted.

Right now the timestamp is built with Android's static DateFormat.format using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That formats in the device's default time zone, and the trailing Z is only a literal. Someone in UTC+2 whose day starts at local midnight sends "T00:00:00Z", which is two hours off. There is also an unused DateFormat instance. I'll switch to a SimpleDateFormat with the same pattern, set its time zone to UTC, and pin Locale.US so digits stay ASCII on devices with other locales. The later step that turns "Z" into ".000Z" stays as it is and still works.

The success check parses the response body as JSON and reads "Pulse". A missing field throws, and that ends up returning false. The updated comment ties this check to a pulse having been sent, so when the TP_SETTINGS_HR preference is anything other than 2, no pulse goes out. The response then probably has no Pulse value, and a good upload counts as a failure. In that case I'll return true only for an HTTP status from 200 to 299, inclusive of 200 and exclusive of 300, and skip the JSON parse. When the setting is 2, the Pulse-based check stays.

The existing test expects date + "T00:00:00.000Z", which was only right when the local zone is UTC. It should instead expect the day's timestamp as a UTC instant string with ".000Z" in place of "Z". That pins down the zone conversion no matter where the test runs. A case for a non-pulse upload that gets a 2xx response would also be worth adding.